A web page calling logout or invokeMethod through the JS bridge crashes the app with a null pointer exception when the host game has not registered a global action with the SDK. These calls should do nothing in that case, so the page cannot bring down the app.

In CommonJsInterface, the logout bridge method posts a runnable. That runnable fetches BaseSdkInfo.getInstance().getGlobalAction() and calls logout() on the result. invokeMethod does the same and then calls jsInvokeNativeMethod. Neither path checks the result. If the host has not set an ISdkGlobalAction yet, or never sets one, the call throws. In the posted runnable that crash probably takes down the main thread. The fix is to guard each call with a null check and skip it quietly. I could make the getter return a no-op implementation instead, but that touches shared state that other callers may rely on. A local guard keeps the change small.

Other bridge methods in this class probably read getGlobalAction too, for example to get share info, the SDK type or the version. They still need a look for the same unguarded pattern. A test should set no global action, call logout and invokeMethod, and check that nothing is thrown. It should then set a mock action and check that it receives the calls with the right method and text.